The toasts in the password-reset screen, and in the registration screen, pass a bare 0 as their duration. Readers have to know that 0 means the short duration, and RegisterActivity keeps a comment just to explain it. The wanted outcome is that every toast states its duration by name, with no change in how long any toast shows.

In ResetPasswordActivity the response callback shows the server's sResult on both outcomes. On failure it then shows a second, generic "修改密码失败" toast. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing visible is wrong. The problem is readability: a magic number hides intent, and the Javadoc on check() in RegisterActivity spells out that equivalence for exactly that reason. Using the named constant is better than keeping explanatory comments, because the constant documents itself and a linter can check it.

I replace each 0 with Toast.LENGTH_SHORT and leave the messages, the DialogUtils.hideDialog calls, the session clearing and the navigation as they are. RegisterActivity gets the same treatment in its handler, getValidCode, check and the checks that follow. The now-redundant sentence in check()'s comment goes. Other activities probably have the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that the same messages appear with a short duration.